Some names in the app's activities and helpers are confusing or misspelled. The interstitial ad unit constant is spelled INTRESTITIAL_AD_PUB_ID. The plain toolbar field in MainActivity and SavedDetailActivity is called animtoolbar, though nothing about it is animated. Other locals and parameters have names that describe them wrongly, such as OutLoc, undoRedoPoints and an activity parameter called application. Rename these so each one says what it holds and the ad constant is spelled right. The app's behaviour must not change.

In MainActivity, the interstitial loads in both the personalized branch and the non-personalized branch (ads_const zero or not) pass FlyAppsLLC_Const.INTRESTITIAL_AD_PUB_ID. The toolbar is stored in a field named animtoolbar, found by R.id.toolbar and handed to setSupportActionBar. SavedDetailActivity follows the same pattern. The names are the whole problem here. A misspelled constant gets copied into each new call site, and "anim" suggests an animated toolbar that does not exist.

The constant is referenced across files, so I'll rename it at its declaration in FlyAppsLLC_Const and fix every reference in the same pass. Keeping the old spelling as a deprecated alias would leave the typo alive, so I won't. The value stays untouched; only the identifier changes. The toolbar field should be named toolbar in both activities. That field appears to be package-private, so I still need to check whether anything outside these classes reads animtoolbar.

The other renames are similar cleanup. In SavedDetailActivity, OutLoc becomes lastLocation. In Util.loadFromFile and loadFromFileDisplay, fileName becomes uri because it is a Uri, application becomes activity, and undoRedoPoints becomes points, since that list has nothing to do with undo or redo. The parsing, the clear-then-add order and the camera move to the first point all stay as they are. No new test is needed. A clean build catches any missed reference, and a quick run should confirm that the ads still load and the action bar still shows its home-as-up arrow.